The activities that host fragments call the support library through short, cryptic names: a manager obtained from e(), a transaction type ae, and methods a() and c(). Nobody can tell what TeamsActivity does without looking those names up. It should use the readable support-library fragment API, and the screen should keep showing the team list as it does now.

Today TeamsActivity keeps fields typed as android.support.v4.a.r and ae. In onCreate it gets the manager from e(), opens a transaction with a(), adds a TeamListFragment into R.id.teams_frame under the tag "TeamsListFragment" through a(...), and finishes with c(). The behaviour is plain, but the names hide it. The same pattern appears in ResultActivity, PointsTableActivity and FixturesActivity, and MainActivity and TeamDetailActivity use similar single-letter adapter and action-bar calls. I'll convert them all together so no file is left on the opaque names.

For this file I map the calls directly: getSupportFragmentManager, beginTransaction, add with the same container id, fragment and tag, then commit. I'm only renaming, so I keep both fields even though locals would be enough. Unlike the sibling activities, this onCreate has no early return before the add, so it probably adds a fresh fragment on every recreation. Whether that needs a guard is a separate question and should get its own look. A test should pin that launching the activity shows a fragment found under the tag "TeamsListFragment" inside teams_frame.